In the grading portal's checkout pane, two things go wrong after a search. The search results are written into the table from the background search thread, not the Swing event thread. The View Info and Checkout buttons also follow the table's column selection, not its rows. A grader who clicks a row and then ctrl-clicks that same row in another column ends up with no row selected, yet the buttons can stay enabled. Results should reach the table on the event thread, and the buttons should reflect only whether a row is selected.

Right now CheckoutColumnModel registers its button-enabling listener on its own selectionModel, which is the column selection model. JTable is built with the sorter and that column model, so it creates its own row selection model. The buttons therefore never listen to rows. The existing test even sets a column selection interval just to get checkout enabled. Separately, the search's transmit path calls pane.tableModel.setPapers straight from the worker thread, so table model events fire off the EDT.

For the buttons, I'll give the column model a separate DefaultListSelectionModel for rows and move the listener onto it. I'll pass it to the three-argument JTable constructor so the table uses it as its row selection. That keeps the enabling logic where it already lives, rather than pulling it into the pane and wiring it after construction. The edge case is ctrl-clicking a selected row in a different column. The toggle clears the row while leaving a column selected, and the buttons must then go disabled. For the results, I'll capture psq.getPapers() into a final local and hand setPapers to SwingUtilities.invokeLater. Nothing else in that branch needs to move, though the other setPapers call sites probably deserve a look.

The test helper that selected column 0 no longer needs to, so I'll drop that line. A new test should add a table model listener that records whether any change arrives off the EDT. It then runs a search and waits for one row. Finally it performs the click-then-ctrl-click and checks that no rows are selected and that both viewInfoB and checkoutB are disabled.